The adapter, its fragments and the main activity still carry leftover boilerplate. Drawable, colour and permission lookups go through the project's own ContextUtils and ActivityUtils wrappers instead of the standard AndroidX compat helpers. Version checks compare against bare numbers like 23 and 24. Every findViewById result is cast by hand. A few spots are plainly redundant, including a version check that can never be true where it sits. Please clean this up so the code reads clearly and leans on the standard library, with no change to what users see or can do.

Today DuplicateFilesAdapter's constructor resolves the placeholder drawable and the status colour through ContextUtils.getDrawable and ContextUtils.getColor. ScanOptionsFragment checks permissions with ContextUtils.checkSelfPermission and requests them with ActivityUtils.requestPermissions. These wrappers probably exist only to paper over API-level differences, which the AndroidX core library already handles. The project already depends on androidx.core, since the adapter imports FileProvider from it, so switching to ContextCompat and ActivityCompat adds no dependency. Before relying on that, I still need to confirm that the wrappers do nothing beyond delegating, such as logging or a fallback drawable. If they do, dropping them would change behaviour. I am not deleting the wrapper classes here. Whether anything else still uses them needs a separate look.

The version checks use 23 and 24 directly. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These are the same values, so the conditions stay exactly as they are: `>= M` where there was `>= 23`, and `< N` where there was `< 24`. The named forms make the intent obvious: runtime permissions on one side, and content URIs via FileProvider on the other.

Inside the image branch there is one dead expression. The else arm only runs when SDK_INT is at least N, yet it still calls setData with a ternary that picks Uri.fromFile when SDK_INT is below 24. That can never happen there, so the expression reduces to the FileProvider uri. I am setting that uri directly. The pre-N arm names its intent install, which looks copied from an APK-install snippet. Calling it intent matches the other branches, and each arm declares its own block-scoped variable, so there is no clash. In the audio branch, building a new File from getFile().getPath() gives back an equivalent File, so I am using getFile() directly. The exists check still guards the missing-file case exactly as its comment describes. I am also using the short Intent.ACTION_VIEW, since Intent is already imported.

The sizeView call wraps FileSizeFormatter.format in String.valueOf. That is only a no-op if format already returns a String or other CharSequence. It probably does, but I need to check its signature before dropping the wrapper. Otherwise setText could pick a different overload, for example an int resource id.

The casts on findViewById can go because the generic signature infers the target type from the field or local. I am removing them in GroupViewHolder and FileViewHolder, and in the same pass in ScanOptionsFragment.bindViews, MainActivity.onCreate and CategoryFileFragment. This needs the project to compile against API 26 or later, which I should verify in the build configuration. Inference is straightforward for fields and explicitly typed locals. The one thing to watch is that each declared type still matches the layout's real view class, because a wrong type would still fail at runtime, just as it did at the cast.

None of this should change behaviour, so tests should pin down that nothing moves. Tapping an image should still open a viewer on both sides of N. Tapping a missing audio file should still do nothing. The placeholder and status colour should render as before. The permission flow in ScanOptionsFragment should still show the dialog and re-request on a denial without a rationale. A build at the configured minSdk and a run on an older emulator would cover the compat paths.